The window-update task is still written against our in-house task base class and connection type. The rest of the HTTP/2 code is moving onto OkHttp's connection and task runner. This task has to run on that runner and send window updates through OkHttp's connection. A failed write must still take down the whole connection, and the task must run only once, as it does today.

Today WindowUpdateTask extends NamedTask and holds an OptionList. Its execute() reads the stream id and increment and writes them through connection.writer.windowUpdate. On an IOException it hands the error to connection.failConnection. It returns -1 on both paths, so the task is never rescheduled. I want the same behaviour on OkHttp's Task. That means runOnce() replaces execute(), the field and constructor take an Http2Connection, and the writer is reached through getWriter(). The constructor keeps its (name, connection, streamId, increment) order and still calls super(name, true).

The awkward part is the failure path. PingTask can drop its try/catch because writePing deals with the error itself. I don't think there is a matching wrapper for window updates, so I keep the catch. failConnection is probably not reachable from outside the connection class, so I call the internal close$okhttp entry point directly. I pass ErrorCode.PROTOCOL_ERROR as both the connection and stream code, plus the exception, which I expect mirrors what failConnection does; that still needs a check. StreamTimeout and PingTask move over in the same way. Other callers that build this task with an OptionList will also need updating.

A test should pin down three things. The stream id and increment reach the writer unchanged. A write IOException closes the connection with PROTOCOL_ERROR instead of propagating. runOnce returns -1 on both paths.